When a poll answer's photo is picked and no crop app is installed, creating the poll should not depend on cropping. The picked photo should appear on that answer uncropped, and the poll should still submit, so devices without a crop app can use photo answers.

The poll-creation test currently runs both answers through cropping. Answer A goes through `crop(home)` before `image_a` is checked. For answer B, the camera button opens `WorkspaceActivity`, a gallery image is clicked, the result is fed back with `receiveResult`, and `crop(home)` runs again before `image_b` is checked. So the test only covers the case where a crop activity resolves. The app probably launches the crop intent without checking whether anything handles it, so on a device with no crop app the picked image probably never reaches the answer.

I'll change the app so that, when no activity resolves for the crop intent, it uses the picked image as it is. In the test, I'll keep answer A on the crop path. Before answer B starts, I'll call `removeActivity(cropApp)` on the shadow package manager so that no crop app answers. Then I'll check that `image_b` is shown straight after the workspace result, with no `crop(home)` step.

Doing both paths inside one poll, rather than writing a separate test, also checks that a mix of cropped and uncropped answers still goes through `submit`. Removing the crop activity only after A is done keeps the normal crop path covered as well. The launching code needs a look, so the fallback happens when the crop intent is resolved, rather than waiting for a result that will never come.